Several UI and model classes check parameters for null and compare objects through calls to J3.j_2, as e(...) and a(...). The names say nothing, so a reader cannot tell these are the standard Kotlin null-check and null-safe equality helpers without looking them up. In BatchCard (Karta, textField, dateField) and the related classes, these calls should go through the standard kotlin.jvm.internal.Intrinsics API. Behaviour must stay exactly the same. This makes the code readable and keeps it consistent across the codebase.

Today BatchCard guards its non-null parameters with J3.j_2.e. That covers content in Karta, onChange and label in textField, and onDate in dateField. Karta also decides whether to call F6.p by testing composer.O or !J3.j_2.a(composer.L(), hash). The helper's short names hide what it does: e takes a value and the parameter name, and a is a null-tolerant equality check. Those match checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. I'm swapping each call for the named Intrinsics method and importing it. A local wrapper with a clearer name would just add another indirection. Intrinsics is what the Kotlin runtime already provides and what readers will recognise.

The risk is that J3.j_2 might differ slightly from Intrinsics, for example in which exception it throws or how it treats null on either side. That still needs a check before I rely on it. If the two match, the parameter-name strings should stay as they are ("content", "onChange", "label", "onDate"), because they show up in the failure message. The recomposition test in Karta compares a boxed int against whatever composer.L() returns. areEqual is null-safe and uses equals, so a null or different slot value still leads to F6.p being called.

The same replacement applies across the other classes: RecipeCardContent, ScreenShellsKt, Hop, AppContentKt, AppScaffoldKt, StageChipsContent and Measurement. In Measurement the import of J3.j_2 itself goes away. Any remaining users of J3.j_2 in the project still need a search. For tests, passing null for a checked parameter should still fail with the parameter name in the message. Equality in Hop and Measurement, including NaN and null fields, should give the same results as before.